The share dialog loses its share items and layout sizing after a configuration change such as rotation, or after the process is recreated. It comes back empty or wrongly laid out. The dialog should restore the same items and sizing it had before, so users see a consistent share sheet.

ShareDialog is a DialogFragment that keeps its state in plain fields: the drawables and titles int arrays, plus leftMargin and itemWidth. A builder-style setter that returns this probably fills them. When the system recreates the fragment, for example on rotation, it does so through the no-arg constructor. Those setters don't run again, so the fields come back null or zero and onCreateView builds nothing useful.

Fragment arguments would also survive, but the values are already set through chained setters after construction. Saving them in onSaveInstanceState and reading them back in onCreate fits that existing flow with the least disruption. onCreate runs before onCreateView, so the fields are ready in time. I only restore when savedInstanceState is non-null, so a fresh dialog keeps whatever the setters put in. Null arrays go into the Bundle unchanged, so restoring them gives the same null state as before. A test should rotate with the dialog open and check that the item count, icons, labels, margin and width are unchanged.